Device verification misbehaves when runs overlap. Starting a new verification while one is still running leaves the earlier run going, so both report results at once. A run that hits a missing device can also stop a newer run instead of itself. Listeners registered or removed while results are being delivered can break iteration. Only the latest run should stay active, and listener changes during callbacks should be harmless.

Each start in QuecDeviceVerifyService assigns a fresh CoroutineScope(Dispatchers.IO) to verifyScope without touching the old one. The previous run keeps going in the background, and the old comment's claim that cancelVerify cancels only the most recent run is the symptom, not a feature. The device-not-found branch also calls cancelVerify(), which probably cancels whatever verifyScope currently holds. If a newer start has replaced it, the old run kills the new one and keeps itself alive. The fix is to cancel the previous verifyScope before replacing it, and to have the loop cancel its own captured scope. I won't route this through cancelVerify, because that reads the shared field again.

The listener list is a plain mutableListOf, but callbacks fire from IO coroutines while callers probably add and remove listeners from other threads. CopyOnWriteArrayList makes iteration snapshot-based with no extra locking. Listener changes are rare, so the copy cost doesn't matter. QuecDeviceNetConfigService uses the same pattern and gets the same change. Tests should pin down that a second start stops the first run from emitting, and that a not-found in an old run doesn't cancel a newer one.